Only the push-jobs test loads the master configuration with the push tags before its tests. Other job tests, such as the new radio tests, need the app seeded the way the splash screens seed it. Every job test should start from that same state without repeating the setup.

Right now PushJobsTest's setUp calls AppDrive.loadPackage(). That loads only the bundled package into app database 12. The test then imports R.raw.application_configuration into the global database by hand, through ModelManager.importData. That import is what gives it the push tags. NewsAndSocialJobsTest also keeps its own static settings(String) helper that loads a "Settings" object into the app database. The radio tests I am adding need the same helper, plus a properly seeded app. Copying both pieces into each test class would let them drift apart.

So I am moving the global import into AppDrive.loadPackage, ahead of the package load, to match what the splash screens do. I am also lifting the settings helper into AppDrive. PushJobsTest then drops its own import and the DatabaseProvider import that goes with it. It still uses R, so that import stays. NewsAndSocialJobsTest switches to AppDrive.settings and loses its ModelManager, DatabaseProvider, ByteArrayInputStream and StandardCharsets imports. Running the config import twice should be harmless, but I will check that importData with true tolerates the repeat. The existing push tests should still pass, now with the tags coming from the shared loader.